SunCacheRequest keeps a FileLock field that only mirrors whether the last tryLock succeeded, and unlock has to clear it again. That extra state makes the locking code harder to read and check. Locking and unlocking should behave exactly as today, without it.

Right now the lock method opens a channel on "cache.lock" under root/lock and stores the result of channel.tryLock() in fileLock. If tryLock throws OverlappingFileLockException, it sets the field to null. After the try block, a null field triggers unlock(), and the method returns whether the field is non-null. An IOException returns true early. unlock() then nulls both channel and fileLock. Nothing else reads fileLock. What keeps the lock held is the open channel, which unlock probably closes, not the FileLock object. So the field adds nothing but bookkeeping.

I'll have lock return true directly when tryLock returns non-null. Every other path, whether a null result or an OverlappingFileLockException, falls through to unlock() and returns false. The IOException case still returns true, as before. The field, its clearing in unlock, and the FileLock import go away. A test should check three things: lock returns true on a free lock, and returns false with channel cleared when the lock is already held in the same JVM. After unlock, a fresh lock succeeds again.